The category list activity keeps its AppController in a field named appController3. The numeric suffix means nothing and does not match the plain name used in the other activities. The random wait before re-sending a challenge invite is held in a variable called secondsToWait, but postDelayed reads that value as milliseconds, so the name points readers the wrong way. I want these names made clear and consistent with the rest of the app. Behaviour must stay exactly as it is: the same attach and listener calls, the same parsing, and the same delay range.

Right now CategoryListActivity stores AppController.getInstance() in appController3. initAppController binds ButterKnife, attaches the activity and sets it as the network listener. onResume repeats the attach and listener calls, but only when the field is not null. The challenge-response handler uses appController3.jsonParser to parse the from player, the to player and the topic. The delayed Runnable calls appController3.sendRequest with INVITE_CHALLENGE and a topicId map. The wait for that Runnable comes from r.nextInt(high - low + 1) + low, where low is 10000 and high is 15000. That is a value from 10000 to 15000 inclusive. It goes to postDelayed, which takes milliseconds, so the wait is about ten to fifteen seconds. The variable is still called secondsToWait. A reader could easily "fix" the value by multiplying it by 1000, and the wait would become hours.

The fix is purely names. I rename the field to appController to match the other activities; BeforeEventActivity is getting the same change from appController2. I rename the delay to delayMillis so the name states the unit postDelayed expects. The other option would be to keep the name and change the values to seconds, then convert at the call. That adds arithmetic for no benefit and risks shifting the range. It is better to let the name describe the number already there.

A field rename inside an Activity must hit every reference. If one is missed, the build fails, so the compiler catches it, unless some other member is already called appController. The shared BaseBillingActivity has an appController that its onResume checks for null before subscribing to remoteService. I still need to confirm whether that field is visible to this subclass and what type it has. If it is, the new private field would shadow it, as it probably already does in sibling activities. That would leave the base onResume checking its own field, not this one, so that behaviour needs a look and should not change here. The null guard in onResume keeps its current meaning.

A test should pin down behaviour that must not change. The delay passed to postDelayed should stay between 10000 and 15000 inclusive, and INVITE_CHALLENGE should still carry topicId. onResume should still re-attach and re-register the listener once the controller exists. Parsing of from, to and topic should produce the same objects as before.